Code that joins a user to a room as a listener passes raw numbers such as 101 and 2 for the member action type and identity. These values can only be understood by knowing the server protocol. Replace them with named meanings so the code is readable and the same value is used consistently wherever it appears.

In RoomListFragment, the path that adds the current user to a chat room builds a RoomMemberStateInfo. It sets the room id, calls setActType(101), sets the user's business-card details, then calls seteType(2) before sending it through RoomMemberStateRequester. The same literals recur in RoomSearchActivity and in several places in RoomActivity. RoomActivity also uses 1 for a speaker and 102 for going offline, and passes 101 and 102 to sendMicrophoneChangeMsg. Nothing in the code says what any of these numbers means, so a typo or a mix-up between the "online" act type and the "attend" identity would go unnoticed.

I am switching to constants on RoomMemberStateInfo: ACT_TYPE_ONLINE for 101 and ETYPE_ATTEND for 2. They sit on the data class itself, so every caller shares one definition. A private constant per class would keep the values scattered. The values must stay numerically identical, because the server still expects 101 and 2. setOrderId(100) is left as it is. A test should check that the request payload carries the same numbers as before.